DeviceManager and DeviceManagerImpl now live in the app.device2 package. This file still imports them from com.pritezo.melritec.pro.shared.data.device, so it no longer resolves against the relocated types and the build breaks. It needs to point at the new location so the module compiles.

This file imports DeviceManager and DeviceManagerImpl from com.pritezo.melritec.pro.shared.data.device, next to the other device-layer imports: AigcRepository, DialRepository, GameRepository and their Impl classes. The two types have moved to app.device2, and other places already use the new path: ProviderFactory2, two Dagger MembersInjector files, and some classes still in com.pritezo.melritec.pro.shared.data.device, which now have to import DeviceManager explicitly. Until this import changes, the file points at a location where the types may no longer exist.

The smallest fix is to change only those two import lines. I leave the neighbouring device imports alone, though ProviderFactory2 already imports AigcRepository from app.device2. I still need to check that nothing else in this file names DeviceManager by its fully qualified old path. Nothing in the behaviour changes. The real check is that the module compiles and the dependency graph still resolves DeviceManager to DeviceManagerImpl.